Before a run launches, the app asks whether to refresh a stale IP catalog. But the launch's "refresh" answer really forces the launch so out-of-date modules get refreshed. The question should ask about refreshing the modules, so users know what they are agreeing to.

Right now `askResetOnLaunch` in `ExpRunMgr` returns 1 (launch as is) whenever there is no IP manager or `isIPCatalogStale()` is false. Otherwise it shows "Refresh and Launch / Launch / Cancel" with an IP-catalog message and maps a closed dialog (negative status) to 2. `LaunchTask` treats 2 as cancel and 0 as a request to force the launch. That is the mismatch: the dialog's wording and its trigger condition are about the IP catalog, but answering 0 actually drives a module refresh through forceLaunch. I'm replacing the method with `confirmRefreshModules` instead of rewording the old one in place, so the name says what the answer controls. I'll update the `LaunchTask` call and its comment to match.

The new prompt must keep the same 0/1/2 contract, because `LaunchTask` branches on those values. Closing the dialog must still count as cancel (2). When nothing needs refreshing, it should return 1 without showing a dialog. The title should probably still say Implementation or Synthesis depending on the run. Any other callers of `askResetOnLaunch` still need a look. A test should check the return values for three cases: nothing stale, cancel or close, and refresh.